The enemy fighter classes pass the same frame-rate value into updateAi, updateFrame and the dodge helper, but the parameter has a different name in each class. In Enemy13 it is frameRate, in AdvancedEnemy it is distance, and in AiFighter and AdvancedAiFighter it is elapsed. The names distance and elapsed are wrong, and AdvancedEnemy's punch comment even says "in range" for what is really a low-frame-rate check. Please use one accurate name for this value across all the fighters, and fix the comments that depend on it, so the fps < 9 throttling reads the same everywhere. Behaviour must not change.

In Enemy13, updateAi, tryDodge and updateFrame each take a double called frameRate. updateAi passes it on to tryDodge, and tryDodge passes it on to updateFrame when a dodge is queued. The only thing the value is used for is the "< 9" threshold. In updateAi it gives cycleFrame an extra step on multiples of five other than 1 and 75. In updateFrame it makes moveFrame skip listed frames in JUMP_KICK, ROUND_HOUSE, PUNCH and KICK. Every one of those reads treats the number as frames per second.

The name frameRate is not wrong. The trouble is that the sibling classes give the same overridden parameter misleading names. AdvancedEnemy calls it distance, and its punch comment says "In range", which suggests a proximity check. AiFighter and AdvancedAiFighter call it elapsed, which suggests a time delta, and in a time delta a smaller number would mean a faster game, the opposite of what the check means. These classes all override the same EnemyFighter methods and share the same skip idiom, so anyone reading one of them to understand another is misled. I want a single name, and fps is short, accurate and matches the comments that already say "Below 9 fps".

I will rename the parameter rather than add a helper such as an isLowFrameRate() predicate or a shared threshold constant. The code itself hints at that option, because "fps < 9" is repeated in every move branch. But pulling it out would touch every skip list, and the task is only about names. A rename is mechanical and easy to review, and it keeps the per-move skip tables exactly as they are. I am leaving the magic 9 alone for now.

Edge cases are about making sure nothing is missed. In Enemy13 the value moves from updateAi into tryDodge(fps, 15) and from there into updateFrame(fps), so every call site has to change together, or the code will not compile because of an unresolved name. The comments about hit frames not being in the skip lists (22, 19, 6, 7) stay as they are. In AdvancedEnemy the "In range" comment has to become a below-9-fps comment. In AiFighter the comments that say "elapsed is under 9" need to say fps. The cycleFrame != 75 exclusion exists only in Enemy13 and I am not changing it.

More than the files I'm changing here is involved. The abstract declarations in EnemyFighter, any other enemy subclasses, and the game loop that computes the value and calls updateAi and updateFrame probably use one of these names as well. They still need a look so the name is consistent at the source too. A Java parameter name has no effect on overriding or on callers, so a subclass I miss would still compile, but it would stay inconsistent. That is why I will search the project for elapsed, distance and frameRate in these signatures.

Since this is a pure rename, a test should show that nothing changed. At fps values of 8 and 9, and starting from each action, moveFrame and cycleFrame should advance exactly as before. The check should confirm that the hit frames (22 for jump kick, 19 for roundhouse, 6 for punch, 7 for kick) are still reached below 9 fps. It should also cover tryDodge at a low fps, so that the extra updateFrame call still receives the value.